The injector components still call their Dagger factories and providers through terse, unclear names such as `DispatchingAndroidInjector_Factory.a`, `c_2.a` and `dagger.internal.b_2.a`. That makes them hard to read and couples them to unstable entry points. They should call the library's proper, readable factory and provider methods consistently.

In this component, `getDispatchingAndroidInjectorOfObject` builds a `DispatchingAndroidInjector<Object>` from the class-keyed map of `Provider<AndroidInjector.Factory<?>>` and an empty `ImmutableMap` via `DispatchingAndroidInjector_Factory.a`. The name `a` says nothing about what it does. The same pattern appears across sibling components, and some even import `dagger.android.c_2` or call `dagger.internal.b_2.a` instead of `DoubleCheck.provider`. I'll switch this call to `DispatchingAndroidInjector_Factory.newInstance` with identical arguments. The class-keyed map stays first and the empty map second, so the behavior is meant to be unchanged: a fresh injector and map are still built on each call.

Doing it across every component keeps them uniform. Where a file imports `c_2`, the import must become `DispatchingAndroidInjector_Factory`. The `b_2.a` wrapper for the presenter provider should become `DoubleCheck.provider`, which probably still needs a look to confirm it keeps the same scoping. The remaining files still need a sweep for leftover short names. A test should inject an activity and confirm fragments resolve through the class-keyed map as before.